In SyncEventHandler, the date-formatting code builds each SimpleDateFormat pattern by first putting the pattern into a throwaway local variable with a meaningless name such as foo or foo2, and then passing that variable in. This makes the date conversions harder to read and review, because the reader has to look up each variable to see the format. I want the pattern strings to sit right where each formatter is created, while the formatted and parsed values stay exactly the same.

In several branches of SyncEventHandler's invoke logic, the code builds a SimpleDateFormat from a local string held in foo or foo2. The patterns are "yyyyMMdd" in the step branch and the later sync-time branch, and "yyyy-MM-dd" followed by "yyyyMMdd" in the Muslim count path. Each local is used exactly once, right on the next line, so it only adds indirection, and the generic names tell the reader nothing about the format.

The simplest cleanup is to pass each literal straight into the SimpleDateFormat constructor with Locale.ENGLISH. I considered shared constants for the two patterns. But a SimpleDateFormat is not thread-safe, so the formatters themselves should stay local. A constant holding only the string would still add a name to jump to, and the literal already says what it means. So I keep the literal at each call site. The change leaves the sdf and sdf2 instances, the try blocks around format and parse, and the millisecond scaling (millSecond times 1000 into dayMillSecond) as they are. It also keeps the comment about parsing to local midnight in the default time zone as it is.

Nothing should change in behaviour: the same pattern, locale and default time zone reach each formatter. If tests exist for this class, they should check that a known timestamp formats to the expected yyyyMMdd string. They should also check that a yyyy-MM-dd date parses to the same midnight-based seconds value. I have not confirmed whether such tests exist. Other places in the class probably use the same foo pattern and are worth a quick scan.